The NPC album detail screen no longer builds. The binding class, the `ContentAction` type, the shared UI extension functions, `ensureFragmentAdded`, and the like events it imports have all moved or been renamed elsewhere in the app. The like events now use different case names for the "no connection" and "general error" outcomes. The screen should compile against the current locations and names and behave as before. A failed like should still show the no-connection snackbar or the common error snackbar. The layout should still be bound with the view model and the view lifecycle owner.

Today the fragment imports `FragmentDetailNpcAlbumBinding` from a bare `databinding` package. It imports `ContentAction` from `detailaction` and its UI helpers (`atTopState`, `copyShareLink`, `launchThrottled`, `openItemFragment` and others) from an `extensions` package. It takes `ensureFragmentAdded` from `fragmentutil` and `LikeEvent` from `likes`. These have moved. The helpers now live in `app.ui`, `ContentAction` in `app.ui.reactions`, and `ensureFragmentAdded` in `fragments`. The like events are `app.like3.LikeUiEvent`. The other album detail fragment and the challenge entries fragment are being moved to the same places, so this file should follow suit.

To keep the body of the fragment unchanged, I import the new types under their old names with `as`. `LoadingListBinding2` becomes `FragmentDetailNpcAlbumBinding` and `LikeUiEvent` becomes `LikeEvent`, so the existing references still resolve. For the binding, the companion `bind(view)` I use today may not be available on the aliased class. The challenge entries fragment uses `DataBindingUtil.bind<...>(view)!!`, and I'll do the same. The `!!` assumes the view handed to `onViewCreated` is inflated from the layout that binding class expects. If the fragment's layout and the binding don't match, this throws at runtime instead of failing at compile time, so that pairing still needs a look. The `apply` block still sets `viewModel`, `lifecycleOwner`, and the selectable empty text.

The like event cases are renamed. `NoConnection` is now `ConnectionFailure` and `Error` is now `GeneralFailure`. I keep the mapping to `SnackbarConfig.NoConnectionError` and `SnackbarConfig.CommonError` as it is. The `else` branch stays, so any other like events are still ignored. The alias hides the type rename, but not the case names, so those have to change explicitly in the `when`.

I should check that every imported helper in `app.ui` has the same signature as the old extension. In the challenge fragment `copyShareLink` is now called as a plain function taking the view, and `startActivityThrottled` is aliased from `startActivityFromFragmentThrottled` in the other album fragment. Any call site here that relied on the old receiver form needs checking. A test should inflate the fragment, confirm the binding is non-null with the view model and lifecycle owner set, and feed `ConnectionFailure` and `GeneralFailure` through `likeDelegate.events`. It should then assert the matching snackbar config appears, and that nothing appears for other events.